The player works out the gap to the next note twice: once for the playback delay and again, as an int, to pick the scroll step time. The two copies could drift apart. The scroll timing should come from the same gap value as the delay, with no change in behaviour.

Right now the runnable computes time_interval as a long and passes it to mHandler.postDelayed for piano.playNextRunnable. It then recomputes the same subtraction, the next NoteEvent's time minus piano.lastNoteTime, casts it to int as path_length, and uses that to choose step_time against the thresholds 1000, 100 and 40. It is the same number under two names. If someone later edits one expression, such as the note index or the time base, the scroll speed and the playback delay would quietly disagree. The int cast also truncates for no good reason.

I could keep path_length and just assign it from time_interval. That would still leave a second name for one value, so I will compare time_interval directly. Comparing a long against these int literals behaves the same for every gap that fits in an int, so step_time stays at 100 above 1000 and the boundaries are unchanged. A test should feed gaps of exactly 1000, 101, 100, 41 and 40 and check that the step_time values match what the current code gives for those gaps.